The saved-state restore code in MeatPartDetailFragment wraps the entire gallery reload in one `if`, with the "nothing to reload" case in an `else` at the very bottom. The reload path is hard to follow. The short case should be handled first and the main path should read flat, with behaviour unchanged.

Right now, after reading `groupIndex` and `childIndex`, the method checks `savedState.getFloat("6") > 0`. Only then does it look up the filename for that group and child, reload the first list and call `loadGallery("", selectedIds, 0)` to rebuild the gallery from the saved ids. Otherwise a trailing `else` pins `selectedMarker` in place with a zero-length `TranslateAnimation` from `markerX`/`markerY` to the same point, using `setFillAfter(true)`. The long branch sits one level deep, and the reader has to scroll to the end to find the other case.

I'll turn this into a guard: when the value is `<= 0`, run the marker animation and return early, then unindent the reload path. This keeps every call and its order. One edge: `<= 0` is not the exact complement of `> 0` for NaN. A NaN would now take the reload path instead of pinning the marker. The saved value is probably never NaN, but I'll check where key "6" is written. A test should restore state twice: once with a part shown (gallery rebuilt from the saved ids) and once without (marker stays at the saved position).